UpdateProfileRequest is hard to read and maintain. It is marked with an unclear annotation, @x84, and it relies on cryptically named helpers: ie2.w0 for missing fields, rw1.T for equality, and jn3.h for toString. It should use the standard kotlinx.serialization and Kotlin runtime names, as the other request models are being moved to. Its behaviour must stay the same, so that readers can tell what the class does.

Right now the class is tagged @x84, and the deserializing constructor calls ie2.w0(i, 1, UpdateProfileRequestSerializer.INSTANCE.e()) when bit 0 of the mask is unset. equals goes through rw1.T, and toString goes through jn3.h with three string pieces. By context these are probably the serialization annotation, the missing-field thrower, the descriptor getter, a null-safe equality check and string concatenation. Sibling classes such as PayPalRechargeRequest and PaymentOrder are getting the same treatment. I'll use @Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. I'll import these rather than keep any local wrapper, so all the models read alike. For toString, plain concatenation is simpler than a helper. It still renders a null nickname as "null", just as a concatenating helper probably did, though that is worth confirming.

The trailing throw null has to stay, so the constructor can't go on if the helper ever returns. The mask check stays exactly 1 != (i & 1). I also need to check that UpdateProfileRequestSerializer really exposes getDescriptor() and that the imports resolve. A test should pin down three things. A mask without bit 0 throws a missing-field error. equals handles a null nickname on either side. toString yields "UpdateProfileRequest(nickname=...)".